When the login response has no usable customer service entry, logging in records no customer service phone or IDs. Values left from an earlier session may stay in place, and a stack trace is printed. A missing entry should instead save empty values.

After login I parse `customerService` from the response with `JsonUtils.fromJson` and save its phone, kfId and prekfId to `PrefsStore`. If the field is absent or doesn't parse, `service` is probably null. Then the first `getPhone()` call throws a NullPointerException, which the surrounding `catch (Exception e)` swallows. So none of the three keys gets written, and whatever a previous login stored under "phone", "kfId" and "prekfId" is left behind.

I could wrap the three saves in an `if (service != null)` block. But that keeps the stale values, and I want the prefs to reflect this login. So I'll null-check each call and write an empty string when `service` is null. The earlier saves such as "ispartner" and "staffId" are untouched. A test should log in with a response that lacks `customerService` and check that all three keys are empty strings afterwards. It should also check that a normal response still stores the real values.